The binding class for the start screen works, but it is hard to read. Its comments point to methods by short names like c() and e() that do not exist in the class. The styling code uses raw numbers (1 for bold, 33 for the span flag) instead of the Android constants. It keeps throwaway local copies of views and contexts, and onFieldChange has meaningless parameter names. I want the class cleaned up so a maintainer can follow it at a glance, with both bolded texts rendering exactly as they do today.

Right now executeBindings copies and clears mDirtyFlags under the lock. When the single flag 0x1L is set, it builds two SpannableStrings. The description is total_question, a space, then car_brand_count. The title is time, a space, then per_question. Each gets a StyleSpan(1) from the end of the first string to the end of the whole text, with flag 33, and is set on startDescription and startTitle through local TextView aliases. The title block also fetches getRoot().getContext() a second time into titleContext. None of that is wrong. It just hides the intent behind magic numbers and redundant locals, and the comments name c() and e(), which are really executeBindings() and hasPendingBindings().

My plan is to replace 1 with Typeface.BOLD and 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Those are the values the existing comments already describe (bold is style 1, 33 is SPAN_EXCLUSIVE_EXCLUSIVE), so behaviour does not change. I'll drop the TextView aliases and call setText on the fields directly, which also lets the TextView import go. The title can reuse the one context variable. I'll also inline the StyleSpan construction, and keep one span instance per SpannableString, since a span object shouldn't be shared across texts. In onFieldChange I'll rename the parameters to localFieldId and fieldId and just return false, since the class has no observed fields. I'll fix the two comments to name the real methods. I'll also trim the "33 is SPAN_EXCLUSIVE_EXCLUSIVE" remark, since the constant now says that itself.

I thought about adding a small helper that builds "first + space + bold second", since the two blocks are identical. I'm leaving that out for now. The class has the shape of generated-style binding code, and keeping the two blocks inline keeps the edit mechanical and easy to review. If this pattern shows up elsewhere, a helper can come later.

The span bounds need care. The end index is second.length() + first.length() + 1, which is exactly the full text length, so the bold covers the separating space. With an empty first string the span starts at 0. With an empty second string it covers only the space. Both stay within bounds, and the arithmetic must remain unchanged. Because flag and onFieldChange behaviour stay the same, hasPendingBindings and invalidateAll need no edits. Still, I should check whether anything else calls onFieldChange by argument position. The rename is purely local, so that should be fine.

A test should build the binding, run executeBindings, and check startDescription's text. It should equal total_question + " " + car_brand_count, with exactly one StyleSpan of style BOLD spanning from total_question.length() to the text length, and flags SPAN_EXCLUSIVE_EXCLUSIVE. It should check the same for startTitle with time and per_question. It should also confirm that onFieldChange returns false, and that hasPendingBindings is false after a pass.